The offerwall screen talks to the StartApp ad SDK through classes and methods with unclear one-letter names (a, b, i, d_2, a_2 and similar). Nobody can tell from the code what the rewarded-video and interstitial calls do, and these names are unlikely to hold across SDK updates, so the screen is hard to maintain and easy to break. The screen should use the SDK's documented public classes and callbacks while behaving exactly as it does now. The rewarded video should still credit the user on completion, the loading dialog should still close on success or failure, and the interstitial should still show.

Right now the offerwall activity keeps a field, startAppAds, of type com.startapp.android.publish.adsCommon.d_2, and builds another one in showStartAppRewardedVideo. On that second instance it calls a(...) with an anonymous f whose a() method calls showRewardDialog. It then calls a(...) again with d_2.a_2.REWARDED_VIDEO and an anonymous b.b listener. In that listener, the first callback calls startAppAd1.i() and dismisses the progress dialog, and the second callback only dismisses the dialog. showStartAppInterstitial passes an anonymous b.a_2 with four empty methods named a through d. The names say nothing about their roles. I can only tell which callback is "loaded" and which is "failed" from what each body does.

The cause is simply that the code is bound to unclear internal-looking symbols, not to the SDK's public surface. The fix is to map each of them onto the public StartApp API. d_2 becomes StartAppAd and f becomes VideoListener, with a() as onVideoCompleted. The load call becomes loadAd with StartAppAd.AdMode.REWARDED_VIDEO and an AdEventListener, whose two callbacks become onReceiveAd and onFailedToReceiveAd taking an Ad. i() becomes showAd(). The interstitial listener becomes AdDisplayListener with adHidden, adDisplayed, adClicked and adNotDisplayed, in the same order as a through d. I could wrap the existing calls in a small helper with readable names and leave the unclear types underneath. That would keep the fragile binding, though, so I'd rather name the public types directly and import them.

The mapping has to keep behaviour identical. The video listener is still registered before loadAd, so a completion after the ad shows still reaches showRewardDialog. In the load-success path, showAd() still runs before dismissProgressDialog, and the failure path still only dismisses the dialog. I'll keep those orders as they are. The interstitial callbacks stay empty. The one real risk is pairing callbacks by position. If I swapped onReceiveAd and onFailedToReceiveAd, the user would either never see the video or would see a show attempt on failure. So I'll pair them by what each body already does, not by letter.

Other things have to move with this. The build's StartApp dependency probably needs to be a version that exports StartAppAd, AdEventListener, AdDisplayListener, VideoListener and Ad under com.startapp.android.publish.adsCommon. That still needs a check. Other activities in the project probably use the same unclear d_2 or a_2 names and would stop compiling once the dependency changes, so I need to search for them. Any StartApp SDK initialisation elsewhere also needs a look.

A test should pin down the rewarded flow. A successful load shows the ad and closes the progress dialog. A failed load closes the dialog without showing anything. A completed video triggers showRewardDialog, which credits the video points. For the interstitial, the test only needs to confirm that showStartAppInterstitial still displays an ad without crashing. Since the SDK is hard to fake in unit tests, this is probably best done as a manual or instrumented check on a device with test ads.